The composer's comparison calls are hard to read. Every composable body decides whether to recompose by asking the composer whether an argument changed, but these calls go by single letters (f, h, d, g). A reader cannot tell equality comparison from instance comparison without tracing the composer. The comments near these calls have to explain the letters, and they drift. I want the comparison calls to use descriptive names everywhere they are called, with no change at all in which arguments are compared, how the change bits are filled, or when a body is skipped.

In ProcessTextLambda each of the two branches fills a two-bit slot per argument only when the caller left that slot at zero. For session and processTextState, bits 8 and 64 of the initial flags choose between composer.f and composer.h. onOutsideClick always goes through composer.h. A true result sets 4, 32 or 256, and a false one sets 2, 16 or 128. The body is then skipped only when the masked value equals 1170. That logic is fine. The problem is the names. f is the equality check and h is the instance check, and nothing at the call site says so. Elsewhere, d is called with an int index and g with a boolean searching, and they are the same equality check on primitives.

I am giving the composer readable method names and not adding more comments. The existing comments already explain what f and h mean, and that is the symptom. f, d and g become changed, and h becomes changedInstance. Collapsing f, d and g into one name depends on overloads. I need to make sure the int and boolean calls still resolve to the primitive overloads and do not box into the Object version, because boxing would change what gets compared. The bit arithmetic, the slot masks and the choice between the two checks stay exactly as they are. Only the called names change. Other single-letter composer calls such as S, P and b0 are out of scope for now.

Every caller across the project has to move at once, or it won't compile. That means the composable lambdas, the providers, and the remember-style blocks that combine checks with a bitwise | so every check runs. Comments that name the old letters, such as the one about | versus ||, need rewording to match. A test should pin down that the computed changed flags and the skip decision are the same for the same inputs, including the forced-instance path taken when bits 8 and 64 are set.